Our custom scene2d components, such as ThreeStatusButton, no longer compile against the newer libGDX. Actor.draw now takes a Batch instead of a SpriteBatch, and Animation is generic. The components need to build and render as before on the upgraded library so the game keeps working.

ThreeStatusButton overrides draw(SpriteBatch, float). In the upgraded libGDX the parent method takes Batch, so this method no longer overrides anything, and the @Override annotation turns that into a compile error. Its animation field is a raw Animation, which now gives unchecked warnings wherever frames are fetched. I'm changing the override to draw(Batch, float), importing Batch, and declaring the field as Animation<TextureRegion>. The body only calls getColor and setColor, which Batch also provides, so no logic changes.

I could keep SpriteBatch and cast, but a cast would break any caller that passes a different Batch, so widening the parameter is the correct fix. The same break hits TwoStatusButton, ThreeStatusImageButton, Glisten, RollMsg, NumberLabel, the ActorWithAnimation classes and ShortcutMenu. PokerActor's draw has no @Override, so it would silently stop overriding rather than fail to compile. They all get the same treatment. The classes that call setPlayMode with an int also need Animation.PlayMode.values()[index]. That relies on the old int constants matching the enum order, which I should confirm. A test should check that the button still draws with the parent alpha and that its animation frames advance.